When the server sends a questionnaire reason again, the sync mapper always builds a fresh local entity. It does not update the row already stored with that remote id. Re-sent reasons should refresh the existing record, as other reference data does, so local data stays consistent.

Right now `QuestionnaireReasonMapper.toLocalEntity` creates a new `QuestionnaireReason` every time, then sets the remote id and name. Nothing ties it to a row that already exists. The stale comment also says the active flag isn't copied, but the entity has no active flag at all, so that wording needs fixing too. Occupations need the same fix, so I'm giving both repositories a `findByRemoteId` that queries the DAO on the RemoteId property and returns null when no row matches. The mapper looks the reason up by `getServerId()` and falls back to a new instance. It then overwrites the remote id and name as before.

I'm doing the lookup in the mapper rather than relying on whatever `SyncHelper.sync` does afterwards. That keeps the identity decision in one obvious place, though how sync then persists the returned entity probably deserves a quick check.

`unique()` can throw if duplicates already exist from earlier syncs. That's worth watching.

Tests should pin down three things: a known remote id returns the stored entity with an updated name, an unknown one yields a new entity, and the row count doesn't grow when a reason is re-sent.